The TCP framer tests check the wrong things in two places. The deep event buffer test asks for a memory burst count from a blank manager, and only afterwards builds a framer with a 1 << 20 buffer without examining it. So nothing confirms that a deep buffer really sends events through a SuperFIFO of the expected width. The layout test also pins the type of the framer's maxMessageSize scalar input, which is not the point of that test. I want both tests to assert on the design the framer actually builds, so they fail when the real wiring breaks.

Today deepEventBuffersGoToASuperFifoInMemory checks TCPFramer.hasSuperFifo at 131072 and 131073. It then makes a fresh, empty Manager and asks getMemoryUsageBursts for 131072 and 1 << 20. Last, it calls frame(1 << 20, new FIXProtoSpecFactory()) and throws the result away. The "> 0" check runs against a manager that holds no framer, so it only exercises the burst arithmetic. Nothing about the SuperFIFO the framer is supposed to create gets checked.

My plan is to keep the manager that frame returns and run the checks against it. I keep the zero-burst check at 131072, since that limit still sits below the SuperFIFO threshold. I drop the loose "> 0" and instead look up the push write port of the SuperFIFO block, which I expect to be named "f", through _CustomManagers.port. Then I go through streamToImp and getSink and assert a width of 32. That ties the test to the real wiring: if the framer stops routing events through that FIFO, or the event word width changes, the test fails. The lookup uses "f" and "write" directly, so I should confirm those names match what TCPFramer actually builds, and I need to add the _CustomManagers import.

In the layout test, the assertion that the maxMessageSize scalar input has type TCPFramerTypes.maxMessageLengthType pins a detail that the test's own comment doesn't list. That comment names the framed word width and the header and FIX constants that go to the maxfile, and those assertions stay. I'm removing the scalar check so the test covers only those. Whether that scalar's type deserves its own test is worth a look, but it doesn't belong here.